When the video encoder fails during start-up, the hardware codec it just created is never released. Repeated start failures can therefore leave codec instances held until the system runs out. If the codec cannot be created at all, the I/O error escapes instead of being reported like other codec errors. Separately, the reported bitrate is off by a factor of eight: it is bytes per second, but callers expect bits per second. Start failures should free the codec and reach the error listener, and bitrate should be in bits per second.

In startEncoder the codec is created and set up in one expression: MediaCodec.createByCodecName(...).apply { setCallback; configure; ... }. Its result is only assigned to mediaCodec after the whole apply block finishes. If configure throws a CodecException, IllegalArgumentException or IllegalStateException, the assignment never happens. The catch blocks post StartingFailure and notify the error listener, but nothing holds the new codec, so it cannot be released. I also note that createByCodecName can throw IOException, and none of the catches handle it. Kotlin does not force a catch, so that failure escapes startEncoder without the state machine or listener hearing about it.

The smallest fix is to store the reference as soon as the codec exists and before any setup runs. Chaining also { mediaCodec = it } before apply does that and leaves the setup block as it is. Each of the three existing catches can then call mediaCodec?.release() before posting the failure. I considered a finally block or a local val, but each catch handles a different failure, and the IOException case must not release anything. That is because no new codec was created, and the field's value there is not worth touching. So I add a separate IOException catch that mirrors the others. It posts StartingFailure and calls errorListener.onCodecError, using the message or falling back to "IOException", and it does not release.

The bitrate fix sits in getBitrate. It sums the second element of each measurement and divides by the elapsed seconds since the first measurement. reportFrame is fed frame sizes in bytes, so the result is bytes per second. I multiply the sum by 8 before dividing. The empty-measurements branch still returns 0.0.

The test for this is probably PerformanceInfoTest. Its current case reports ten 1000-byte frames, 50 ms apart, and asserts 20_000.0. With the conversion that becomes 160_000.0, since 80,000 bits over 0.5 s is 160,000, and the comment should say so. The fps assertion of 20 is unchanged. A test for the start path would have to pin down that a configure failure leads to release and StartingFailure, and that a creation IOException reaches the error listener. That probably needs a codec fake, which I still need to check is available.